BottomColorfulToast has style problems that make it harder to read and trip up style checks. It has a redundant temporary variable before a return, a capitalized local variable, and underscore and numbered names in the reflection helper. The aim is cleaner, conventional code with unchanged behavior.

Right now makeText(Context, CharSequence, int) builds a BottomColorfulToast into a local called result and then returns it on the next line. The temporary adds nothing, so I can return the new instance directly. getWindowParams(Toast) declares a local named Params with a capital letter, which reads like a type. It names the reflective handle getWindowParams_method and the caught exception e1. None of these follow Java lowerCamelCase conventions, so I'll rename them to params, method and e.

This is purely cosmetic. The reflective lookup of "getWindowParams", the cast to WindowManager.LayoutParams, printing the stack trace and returning null on failure all stay exactly as they are. I'm not narrowing the catch or changing the logging, because that would alter behavior, and the goal here is only readability. Nothing new needs testing beyond confirming that the class still compiles and the toast still shows with the same window parameters.